The sorting and flow code is hard to read and awkward to use. The flow interface, its collect method and the state holders all have cryptic short names. The sorted flow and the grouped or ordered flows are declared with different types, so a caller passing a sorted flow into `combineFlows` has to cast it first. I'd like every flow-facing signature and state field to use the familiar coroutines names and one common flow type, and the cast dropped. Behaviour, emissions and test expectations should stay exactly as they are. This matters because anyone reading or extending the sort, group and order pipeline currently has to guess what each type means.

Right now `SortStrategy` declares `sortedFlow` as returning `e_2<List<T>>`, while `groupedFlow` and `orderedFlow` return `da.k_2`. `combineFlows` takes `da.k_2` for all three flows, a `c0_2` scope and `g0_2` states. So `SortStrategyTest` casts the result of `sortedFlow` to `da.k_2` before handing it in. Collecting is spelled `b(...)`, and the state holders in `PlayerRuntime`, `SongRepository` and the test are `u0_2`. `DefaultSortStrategy` builds each derived flow through `kotlinx.coroutines.internal.k_2.J`. `SortRuleFlow` implements `e_2` and overrides `b`. None of these names say what they are, and the split between `e_2` and `da.k_2` is what forces the cast.

I want to put everything on a single `kotlinx.coroutines.flow.Flow` type with a `collect` method. The scope becomes `CoroutineScope` and the states `MutableStateFlow`. The mapping in `DefaultSortStrategy` becomes an explicit latest-value mapping flow instead of the unclear static `J`. Once sorted, grouped and ordered flows share one type, the cast in the test simply goes away. I could keep both types and just rename them, but that would keep the cast and the false distinction, so unifying is better. For fields in `PlayerRuntime` and `SongRepository`, I'll declare the interface `MutableStateFlow` and construct a concrete synchronous state flow. That way callers depend on the abstraction. The test keeps the concrete type for its locals because it constructs them directly.

The point is that nothing observable changes. The first test relies on the source emitting its initial value synchronously on collect and again on `setValue`. Its expected string holds two grouped maps: the first for I1 and I2, the second adding the `#` group. The second test relies on `combineFlows` pushing into the sorted, ordered and grouped states as soon as the source changes. The states start at null, so the mapping lambdas must tolerate a null initial value arriving from the ordered state; that still needs a look when wiring the new mapping flow. The existing assertions, "[3, 2, 1]" for sorted and the `DiskNumber` map for grouped, should pass unchanged and are what pin the behaviour.

Beyond these files, every other implementer of the flow interface and every caller of `b` or the old state type probably needs the same renaming. `SortRuleFlow` in particular must override `collect` with a `FlowCollector` parameter. I'll search the project for the remaining uses before building.